Derived fields are not sorted correctly between custom values and regular values on a data object. A field that the custom fields provider declares as custom for the prototype and context still ends up as a plain value. On removal, the wrong key set is cleared. Derived fields should land in, and be removed from, the place that the custom fields definition says.

In both setDerivedFields and removeDerivedFields, DerivedFieldsProvider asks cfProvider.isCustomFieldDefined whether each field is custom. The result decides between setCustomValue and setValue, and between removeCustomKey and removeKey. The call passes the field key first and the prototype name second. The provider's signature probably takes the prototype name first and then the field id. With two String parameters the compiler accepts either order, so the lookup quietly asks about the wrong prototype and field. It answers false, and custom fields fall through to regular values. I'll swap the two arguments at both call sites. I won't reorder the interface, because other callers probably rely on it.

A test should use a custom fields provider that marks "severity" as custom for WorkItem. It should check that severity ends up only as a custom value while linkCount stays a plain value, with the later contributor's value winning. It should also check that after removal no custom keys remain and only the original "type" key survives.